The screen test classes each carry their own copy of the same small helpers. Each has a helper that builds a request's parameter map from key, value pairs, under a different name in different classes. Several also have their own recursive search for the first view of a class in a view tree, and one of these only accepts a ViewGroup. The login helper builds its map by hand. These copies should live in one place, shared by every test class, so that the tests read alike and a fix lands everywhere at once.

HomeJobsTest has a private static map(Object...) that walks the array two at a time, putting the key and its value into a HashMap. It uses it in newHousehold and in the recharge-records test. MyJobsTest has the same helper, also named map. ShopTestBase has it as params. ScreenTestBase's loginAs fills a HashMap with four puts. The view search is copied just as much: MyJobsTest has a find(View, Class), ShopOrderJobsTest has one that only takes a ViewGroup root and searches each subtree that holds a match twice, and RecoverJobsTest has an overload that forwards to its three-argument version.

Every one of these classes extends ScreenTestBase, directly or through ShopTestBase, so I'll make params and find protected static there. The name params is the better pick over map: it says what the map is for, and the shop tests already call it that. In HomeJobsTest this means deleting map, switching its four callers to params, and dropping the HashMap and Map imports that nothing else in the file needs. The same goes for MyJobsTest. ShopTestBase loses its copy too, since a package-private static of the same name in the subclass would not compile against the protected base one. RecoverJobsTest keeps its three-argument find, since the shared two-argument one covers the rest. ShopOrderJobsTest can pass the decor view straight in without the cast, then drop its ViewGroup import.

The behaviour must not change. The shared params should build the same HashMap the copies did, and find should check the node itself before its children, as MyJobsTest's version does. There is nothing new to test. The existing tests compiling and passing as before is the check.